The ad code in the My Chibi screen is hard to read and maintain. It goes through in-project wrappers (RewardedAdProvider, AdMobAdRequest, AdMobAdListener) for AdMob. For the Facebook banner it uses calls and constants with unclear single-letter names, such as AdSize.c, listener methods a/b/c, and fbAdView.a() and b(). Nobody can tell from the code which banner size is requested or which callbacks are overridden. The screen should use the public Google Mobile Ads and Facebook Audience Network APIs directly, with the same behaviour, and MainActivity should be updated the same way.

Today onCreate initializes ads through RewardedAdProvider.initialize with the app ID. When the remove-ads preference is false, the activity finds my_chibi_ad_view, builds an AdMobAdRequest, loads it and attaches an AdMobAdListener. In one of that listener's callbacks it lazily creates a Facebook AdView with AdSize.c, adds it to my_chibi_fb_ad_container, sets a Facebook AdListener overriding a, b and c, and calls fbAdView.a(). onDestroy calls fbAdView.b() when the view exists. The names give no hint of intent. I read them by their position in the listener and the load/teardown points: a is onAdLoaded, b is onAdClicked, c is onLoggingImpression, the view's a() is loadAd() and b() is destroy(). I also take AdSize.c to be the standard 50-pixel-high banner. I will double-check that mapping against the SDK version in use, since a wrong guess would change which callbacks fire or the banner size.

I could keep the wrappers and rename only their members. But that keeps an indirection that hides which SDK types are in play, so I'm switching to MobileAds.initialize, AdRequest.Builder and the SDK listener types directly. One wrinkle is that com.facebook.ads.AdListener is already imported for the Facebook banner. So the AdMob listener has to be written fully qualified as com.google.android.gms.ads.AdListener rather than imported, or the two clash.

Behaviour should stay identical. The null check that stops a second Facebook banner from being created stays. The removeAds gate and the container IDs are untouched. Since the overridden Facebook callbacks become named methods, each @Override must match a real method in the SDK's AdListener, or the build fails. That works as a useful check that the mapping is right. MainActivity needs the same edits. There, onDestroy also tears down adMobView, where c() becomes destroy(). Whether this activity should release its AdMob view in onDestroy as well probably deserves a separate look. Once both activities stop using them, the unnamed wrapper imports may leave those classes unused. The build dependencies for the two ad SDKs also need checking so the public classes resolve.

For testing, the main thing to pin down is that the screen compiles against the real SDK classes. Beyond that: with removeAds false, an AdMob request is loaded, and the fallback path creates exactly one Facebook banner in the container even if the callback fires twice. With removeAds true, no ad views are touched, and onDestroy destroys the Facebook banner only when it was created.